In the favourites data-access class, the parameters of Save, SaveAll and setParameters are named book and books, but they hold AlbumDTO objects. The names look like leftovers from a book-based model, and they mislead anyone reading how albums are stored as favourites. I want these parameters named for what they actually hold. Behaviour must not change: the same columns are written, the same logging happens and the same values are returned.

Favourite_DAO.Save takes an AlbumDTO called book and passes it to setParameters. SaveAll loops over a List<AlbumDTO> called books. setParameters reads id, description and img from book into COL_ID, COL_TITLE and COL_IMG. Nothing else in these methods refers to books, so the name is simply wrong for the type. A reader checking which album fields reach the table has to translate "book" into "album" each time. The fix is to rename the parameter to album, the list to albums, and every use inside the method bodies. The loop variable d could also get a better name, but I'll leave it alone to keep this change narrow. I'm not renaming the methods, because Save, SaveAll and setParameters are public and callers elsewhere depend on those names. Parameter names aren't part of a Java call site, so no caller needs to change.

This is part of a wider naming cleanup that also touches the album adapter's view holders, an interstitial local, a bitmap local in the messaging service and a couple of controller names. I'll keep this file purely to renames. The existing quirks stay documented as they are: duplicate rows are possible because the table has no key, the result of insert is ignored, and likes and downloads are not persisted. There is no logic to test. Compiling and running the existing save and read paths should be enough to confirm that the stored id, title and img values are unchanged.